The Dagger provider factories in the DI package, including ServiceIssueStatusServiceFactory, take a Provider of an unclear type `j.n` where a Retrofit instance is meant. The factories should declare their dependency as Retrofit, so the wiring is readable and lines up with what the module actually supplies.

ServiceIssueStatusServiceFactory holds a ServiceModule and a Provider<n>, where `n` is imported from `j`. It is unclear what `j.n` is, but it is used as the adapter from which API interfaces are built. The same type shows up across many sibling factories, such as VendorServiceFactory, AreaItemServiceFactory and HistoryNoteApiFactory, and the AppModule-based ones such as QManageApiProviderFactory. So the fix is a consistent rename of the dependency type to retrofit2.Retrofit everywhere, not a single-file tweak. In this file that means the import, the field, the constructor and the static create method. The field names and the constructor body stay as they are.

I'll keep each file's existing style. Where a file imports the type, I'll import Retrofit. Where it uses the qualified name, I'll write retrofit2.Retrofit. The parts of this file's get() that fall outside these hunks, and the module's provider method, probably also take the old type and still need a look, or the build breaks. The same goes for any component code that calls create(). A compile of the whole DI graph is the real test. A simple check is that create() accepts a Provider<Retrofit> and get() returns a non-null ServiceIssueStatusService.